The measure-interval screen for model 167 still reads the device config and its interval through Java-style getter calls. The view model and config are probably now exposed as Kotlin properties, so the screen should read them that way. The selected row must still be marked exactly as before.

When the model is 167, the row binding casts mainViewModel to Bp3CBleSettingsViewModel and calls getTmbConfig(). It then compares getInterval() with the row's seconds value. If they match, it sets the measure_interval_selected drawable on ivOp. Otherwise it clears the image. The view model and the config type are probably now declared as Kotlin properties rather than explicit Java getters. If so, the explicit getter calls either no longer resolve or go against Kotlin style. I still need to check how those declarations look now. The fix is to read tmbConfig and interval as properties. I am not changing the selection logic.

The cases to keep are the ones the comment describes. With no config yet, tmbConfig is null and no row is marked. A row is marked only when interval equals item. If interval is nullable in the new declaration, the comparison still treats null as no match, which is the right result. Any other call sites that still use the old getters need a look too. A test should check three things: a null config marks nothing, a matching interval marks exactly that row, and other models are unaffected.